Our coroutine-body classes, such as AccountByUidCoroutine, are written against local placeholder types for continuations, coroutine scopes, Unit, the suspended-marker enum and the two-argument suspend function, not against the real Kotlin runtime and kotlinx.coroutines types. They therefore cannot be passed to or called from real coroutine builders. I want these classes to use the standard Kotlin types so they work with the actual coroutine machinery, with their behaviour left as it is.

Right now AccountByUidCoroutine extends LambdaContinuation and implements the local SuspendFunction2. Its constructor and create take a Continuation1. invoke casts its arguments to the local CoroutineScope and Continuation1, then calls invokeSuspend with the local Unit.INSTANCE. The class also imports a local CoroutineSingletons, probably for the suspended marker in invokeSuspend. None of these are the types that kotlinx.coroutines passes in or expects back, so the local names are what stand in the way.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to change the implemented interface and the parameter and return types to match. I could instead keep the local names and alias them, but that leaves two parallel type hierarchies. The sibling classes (StopContinuation, CloseResourceAction, ContentLengthCoroutine, ProfileDirCreator, MediaFilesQuery) get the same treatment, and one of them currently calls Unit.a, which becomes Unit.INSTANCE. LambdaContinuation, PassportMappingKt, Result3 and ShapeParsers stay as local imports. LambdaContinuation's super(2, continuation) constructor and its create signature must now accept the real Continuation, so I still need to check that class.

The logic does not change. create still rebuilds the coroutine with the same performer and uid, and invoke still returns the body's boxed result rather than Unit. A test should launch the coroutine through a real builder and check that it returns the location id for a known uid. It should also check that an unknown uid still surfaces AccountNotFoundException.